Several UI test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, clicking a list row, reading goods names from a list, waiting for an opened screen, and passing a finished screen's result back. The copies drift, and ShopTest's names even reads a different view than BrowseTest's. These should be shared helpers on the common test base, so every test taps and navigates the same way.

Today AddressTest has a private click(View) that calls performClick and then idles the main looper, plus a private returnTo that feeds the called activity's result code and intent into shadowOf(caller).receiveResult. BuyTest has the same tap and an opened(Class) helper. BrowseTest and ShopTest each have their own names, namesWhenLoaded and clickRow. I am moving one copy of each onto AppCase as public static methods: tap, clickRow, names, namesWhenLoaded, opened and returnTo. The existing click(Activity, int) becomes a thin wrapper over tap. That way the looper idle, which ButterKnife's click guard needs before it accepts the next click, lives in one place. AppCase also resets DebouncingOnClickListener's static enabled field to true at setup, next to the AppManager reset. The guard is process-wide state, and one test could otherwise leave it disabled for the next.

In AddressTest the delete-row taps now call tap in place of the private click, and the private click and returnTo go away. AddressTest still uses returnTo, so it relies on the inherited one. The Looper import may now be unused there and still needs a look. One edge case: ShopTest's names read the first text of each row, while the shared one reads R.id.goods_name. I need to confirm that ShopTest's row layouts have that id. The tests should still pass as before, and the two delete taps in a row should both go through.